The module library was reorganized into new packages with descriptive class names, and several opaque module classes no longer exist under their old names or locations. This program still imports and injects the old ones, so it no longer compiles. It also reads the base module's parameter data structure under a field name that was renamed. It needs to build and run against the reorganized library like the other order-entry programs being updated alongside it. Its behaviour must not change: the same currency conversions, initialization and transfer calls.

Today this program imports its helper modules from the old generated packages. Examples are ua3MUB from MU, ua3Bua3 and ua3CKO from Bua3, ua3C5, ua3C52, ua3C5C and ua3C5G from C5, and ua3G01, ua3IFCON and ua3KEY from XX. It injects them as fields in the outer class, and muModule and bua3Module are injected a second time in the inner class near the qExec method. The base module's parameter structure is reached as bua3Module.b£2$ds in six places. Those places are the g07 conversion blocks, where ££b£2d feeds £g07v2, the £inizi check on ££b£2i before calling £iniztr, and the transfer setup that passes ££b£2i into £a£bi_li.

The library now uses new names and locations. ua3MUB becomes MuModule. ua3Bua3 becomes BaseModule in the base package, and ua3CKO moves there without a rename. ua3C5, ua3C52 and ua3C5G become InquiryModule, FunctionDispatchModule and ValidationModule in orderentry. ua3C5C becomes C5CProgram and stays in C5. ua3G01 becomes G01Module in inventory, ua3IFCON becomes IfconModule, and ua3KEY moves to operations. The base module's b£2$ds field is now paramsDs. Nothing in this file adapts to any of that, which is why the build breaks here.

I only retarget types and imports. I keep every field name as it is, including bua3Module, c5gModule, c5Module and recordAccessModule. The tempting alternative is to rename the fields to match the new class names, for example calling recordAccessModule a dispatch module now that it injects FunctionDispatchModule. That would touch hundreds of call sites in a file this long, for no gain in behaviour, and would make the change much harder to review. The other programs being updated in the same pass, such as C5NORR2, C5ST03E and C5UT03B, follow the same approach and keep their field names. Modules that are not part of the reorganization stay exactly as they are: ua3Aua3B, ua3DMS, ua3FUN, ua3G07, ua3G61, ua3RITES, ua3C5T and ua3UIA.

There are a few places where I could miss something. The inner class has its own @Inject fields for MuModule and BaseModule, and leaving it behind would still fail to compile. Every b£2$ds access has to become paramsDs, including the cast to QString in the transfer setup. The nested names ££b£2d and ££b£2i stay the same, so only the outer field changes. C5ST03E also needs muModule.programStatus renamed. I should check whether this file touches that part of MuModule, though the compiler will flag it if it does. I also assume the renamed classes keep the members this file calls, such as the g07-adjacent fields and ££b£2i. The compiler will show any gaps.

Injection should behave the same, as long as each new class is still a concrete, injectable type in the same scope as before. That probably holds, but I should confirm how the container binds BaseModule and MuModule. Both muModule and bua3Module are injected in the outer class and again in the inner class, so state shared through those modules depends on that scoping.

For tests, compilation is the first gate. Beyond that, a test should pin down three things. The g07 conversion must still receive the base module's ££b£2d value as its second currency argument. £inizi must call £iniztr exactly when ££b£2i is not blank. The transfer module's £a£bi_li must be filled from ££b£2i. Running one representative rate-conversion path before and after, and comparing the results, would catch a wrong type mapping, for example if ValidationModule and InquiryModule were swapped.